The banner ad implementation has local variables with vague or misleading names. In two places a log message string is held in a variable called `msg2`, a leftover with no meaning. In `onBindViews`, a flat list of collected views is called `viewGroup`, which suggests an Android `ViewGroup` even though it is an `ArrayList<View>`. This makes the binding and logging code harder to read and review. I'd like these locals to get names that say what they hold, without any change in behaviour, log output or click binding.

Right now the compat-size block builds "compat width:… height:…" into `msg2` and logs it under the "CTBannerImpl" tag when `SdkLogger.isEnabled()`. The refresh countdown path does the same with "startRefreshCountdown interval:…" under "CTBannerRefreshController" before it starts a `BannerRefreshTimer`. Neither method seems to have a `msg1`, so the "2" carries no meaning. In `onBindViews`, an `ArrayList<View>` named `viewGroup` is filled by `AdUtils.collectChildViews`, gets the container appended, is scanned for a `CTMediaView`, and is then passed to `AdUtils.bindClickListeners`. The name clashes with the `ViewGroup container` parameter and makes a reader expect a view-hierarchy object.

I'll rename them to `compatMsg`, `countdownMsg` and `collectedViews`. These are purely local, so nothing outside their methods depends on them. Every use has to be updated together: both log calls, the collect call, the `add(container)` call, the loop, and the later `bindClickListeners` argument. I'm keeping the structure as it is. I won't inline the strings into `Log.i`, and I won't move the string building under the `isEnabled` check, even though either is tempting. Each would change when the string is built, and the goal here is a rename only.

The literal messages, tags and conditions stay the same. The order also stays the same: the container is added after its children, and an exception ends binding early. Nothing new needs testing beyond confirming that the build compiles and that existing binding behaviour holds. If a test exists, it should check that the container and its children still receive click listeners and that a nested `CTMediaView` is still found. Log text under the two tags should be unchanged.